After oral grades are entered starting from a column's grade field, that field can forget which column it belongs to. If the entry ends with a grade written into a later free slot (for example the third), a right-click "Note ändern" on the original column-one field opens that later note instead of the student's first note, so the wrong grade gets edited. Each grade field should keep editing its own column after oral entry, while oral entry still fills the first free slot.

Right now, when oral entry starts from a grade field, the code searches for the first empty slot by reusing the form's own `nummer` field as the loop variable. If every slot up to `maxAnzahlMdlNoten` is full, it steps back one slot so that `mf.getNotenformular(index, nummer)` still finds a form. So the form's `nummer`, which should identify its fixed column, is overwritten with whatever slot the entry last wrote to. Anything that later reads `nummer` on that form, such as the change-grade dialog, then addresses the wrong slot. The third slot in the new test is just one case where this happens.

I will keep `nummer` as the form's own column and track the slot being written in a separate field, `freieStelle`. The search, the step back when every slot is full, and the lookup of `aktuellesNotenformular` all move to `freieStelle`. `setNote` also reads `nummer` to fetch the `Lnw`. Before, that `nummer` happened to equal the slot being written. After the change it would point at the form's own column, so `setNote` has to take the slot from `aktuellesNotenformular.nummer` instead. That form is the one fetched for the free slot, so its `nummer` is probably that slot. I still want to check that `aktuellesNotenformular` is always set whenever `setNote` runs, including when entry moves on to another student. Resetting `nummer` after entry would be more fragile than never changing it.

The test sets things up so that only one student has room, in the third slot, and runs oral entry from column one. It then right-clicks the same field. It should pin down three things: the dialog shows student A's first grade ("2"), the change lands in slot 0, and the grade in slot 2 ("5") is left alone.